The maintenance screen's layout is off. The spacer image and the message text are meant to split the vertical space by their weights, but both ask to fill the whole parent height, so the proportions come out wrong. The screen should divide its height according to the intended weights.

In MaintenanceView, the spacer ImageView gets weight 0.75 and each TextView built by newText gets weight 2.5. Both use LinearLayout.LayoutParams(-1, -1), so their height is MATCH_PARENT. The layout is probably vertical, since weights along the height are what the spacer is for. In a vertical LinearLayout, weight only hands out leftover space after each child's own height is measured. With MATCH_PARENT heights there is nothing left over, or the surplus comes out negative, so the weights don't give the intended 0.75 to 2.5 split.

The usual fix is a height of 0 with the weight kept, so the whole height is shared purely by weight. I still need to confirm that the parent's orientation is vertical, because with a horizontal layout the width would be the dimension to zero instead. I keep the width at -1 so children still span the screen. The constructor call in the spacer setup and the one in newText are the only places to change. A test, or a layout check, should confirm that the spacer's and text's measured heights are in proportion to 0.75 : 2.5 per text view.